DeviceSettings holds duplicate fields for the same earbud state. The in-ear detection screen reads inEarDetection and inEarForMedia, while other code writes inEarOff and autoPauseResume. The switches can therefore show stale values. The screen should show the same single state that the earbuds report.

Right now InEarDetectionActivity seeds its switch bar from deviceSettings.inEarDetection and reads settings.inEarDetection for the setCheckedInternal check. It seeds the media switch from settings.inEarForMedia. The media listener keeps inEarForMedia and autoPauseResume in step by assigning both. Whether anything updates inEarDetection when a status arrives still needs a look. Since DeviceSettings also has inEarOff, there are two sources of truth for one flag, and they can drift. I'm collapsing onto one field per fact. The main switch becomes !inEarOff and the media switch becomes autoPauseResume. I'm removing inEarDetection and inEarForMedia from DeviceSettings rather than keeping them as aliases, so the compiler catches every remaining reader. The same cleanup covers the other duplicates, such as seamlessConnectionEnabled going to autoSwitchOn and soundDetectEnabled going to soundDetectOn.

The inversion matters most. The old field meant "on" and inEarOff means "off", so every read needs negation, including the second comparison against switchBar.b(). The listener now only writes autoPauseResume. The existing activity test should assert that inEarOff is false after the toggle, replacing the check that inEarDetection was true. Other readers of the removed fields across the project still need updating.